The downloads manager has two durability problems. First, saving the downloads index writes straight over the existing file. If the app is killed or the write fails partway, the index can be left truncated or corrupt, and the user loses the list of downloads. Second, when a transfer ends in an error, the network input stream and the output file stream are never closed, so file handles leak. Saving should never destroy the last good index, and every transfer path should release its streams.

Right now `save` opens a `FileOutputStream` on `index()` directly and writes the JSON. It closes the stream only on the success path and ignores any exception. Opening the stream truncates the file, so an interrupted or failed write leaves a partial index in place of the old one. I'll write to a temporary file in `ctx.getFilesDir()` inside try-with-resources. If writing throws, I return early and the old index stays untouched. On success I `renameTo(index())`, which replaces the old file in one step. Appending or writing in place can't give that guarantee. I'm ignoring the `renameTo` result, matching how errors are already ignored here. If the rename fails, the previous index survives and a later save retries. The temp name should be fixed, so a leftover tmp just gets overwritten next time. That only works if it sits in the same directory as `index()`, which still needs a check.

In the transfer method, `src` and `dst` are locals declared inside the try. Any exception thrown after they open skips their close, and only `conn.disconnect()`, the wakelock release and `save(true); notifyJs(true)` run in `finally`. I'll hoist both to nulls before the try, assign them where they're opened now, and close `dst` before `src` in `finally`, each guarded and swallowing `IOException`. This happens ahead of `save(true)`. I still need to check whether the success path already closes `dst`. Closing twice is harmless. A test should kill a save mid-write and confirm the old index still parses, and it should fail a transfer mid-stream and confirm the file handles are released.